The Wikimedia catalog no longer matches the shared catalog contract. Search now has to work when no language is given, and the license text needs to go into the same item field the other catalogs use for their short hint. The goal is to keep Wikimedia results showing consistently beside the other sources.

Right now WikimediaCatalog.search takes a non-null language, and each CatalogItem it builds puts the license, or "Domaine public / CC" when there is none, into an attribution field. The Catalog interface is probably changing to a nullable language. CatalogItem is also being reshaped: ArchiveOrgCatalog now writes its creator into subtitle and its "Vidéo"/"Audio" label into hint. So this override and the field name both need to follow, or this file stops compiling.

I'm putting the license into hint rather than keeping a separate attribution field, because hint is already the short secondary label the other catalog fills. The language parameter stays nullable in the signature. I still need to look at how the body uses it and make sure a null value doesn't reach the query as a literal "null". A test should check that a search with null language succeeds, and that hint carries the license when one exists and the fallback text when it doesn't.